The ConstraintRelativeBaseBinding class and its sibling binding base classes extend a cryptically named W.i_2 base and take a W.c_2 binding component. They should sit on the standard data binding types, so the bindings read clearly and fit the usual ViewDataBinding infrastructure.

Today ConstraintRelativeBaseBinding extends W.i_2, and its constructor takes a W.c_2 component that it passes straight to super along with the root view and 0. It does not use anything else from that base, and the names do not say what it is. The constructor's arguments suggest these are the data binding base class and DataBindingComponent. So I switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. The super call, the field assignments and the 0 local field count stay the same.

The same change has to go into every sibling base that still extends W.i_2. That includes RelativeContentBaseBinding, the SocialFeed bases, ObleliaTextViewBinding, AppBarRecyclerBinding, SearchBarBinding and FollowersBinding. Otherwise the hierarchy ends up mixed.

I use fully qualified names rather than new imports, which keeps the edit small. Generated subclasses and any callers that pass a W.c_2 or hold W.i_2 references probably need a look. A compile check plus a simple inflate-and-bind test for one layout should confirm nothing regresses.